In BaseApiTask the abstract hook whose value goes into postCrowdAnswer is called shouldUpdate. That name does not say what the flag means, and the two subclasses return different things from it. Rename it so the name describes what the flag means, with behaviour unchanged.

Right now BaseApiTask's background work calls postCrowdAnswer with the question, answer, track and lyrics ids, then the result of shouldUpdate(), then an MXMTurkey. The name suggests the task decides whether to update something. But the subclass in LyricsQuestionsSheet returns hasSubtitle, and the one in LyricsQuestionsFooterView returns isEditable with a comment about updating only when editable. A reader can't tell what the parameter controls. Judging from the sheet, it is probably whether the answer is about subtitles, so I'm renaming the abstract method to isSubtitleTask.

This is a pure rename. The call site and both overrides change, and no return values change. The footer still returns isEditable. Whether that really matches "subtitle task" still needs a look. I won't change it here, and I'll leave its comment as it is. There may be other subclasses, so I'll search the project for overrides. A test should confirm that the flag passed to postCrowdAnswer is still the subclass's return value.